When I type quickly in the notification search, results from an earlier, slower search can arrive after the latest one and replace the list. The screen then shows notifications that don't match the current term. Starting a new search should cancel any earlier search still in flight, so that only results for the most recent term reach the notification list.

Right now each call to the search method sets the term on mRequest and adds a fresh subscription to getNotifications to mCompositeDisposable. Nothing stops the earlier ones. Every keystroke leaves its own request running, and whichever finishes last wins and writes its list. Old subscriptions also stay in the composite until the ViewModel clears it. What I need is a handle on the current search. I'll keep the latest search subscription in a field, mSearchDisposable, and take it out of mCompositeDisposable before starting the next one. CompositeDisposable.remove also disposes what it removes, so the old request is cancelled and its result never gets delivered. That's better than a term check in the callback, which would still let stale calls run. It also lets me keep the composite for lifecycle cleanup instead of managing a separate disposable by hand.

I'll still add the new disposable to the composite so it is cleared with the ViewModel. For this to work, the chain has to end in something that returns a Disposable, which the existing add call already relies on. Edge cases: on the first search the field is null, so I skip the removal. If the previous search already finished, removing it is harmless. The early return when mRequest has no value happens before any cancelling, so an earlier search keeps running in that case. A test should fire two searches where the first responds after the second, and check that mNotifications only ever holds the second term's results.